In the settings screen, choosing a language from the language menu applies the choice, but the menu dialog stays open afterwards. The user has to close it by hand, which feels broken. Picking any language entry should close the menu right away.

The language picker in SetupActivity builds a dialog whose menuList gets one item per option: follow system, simplified Chinese, traditional Chinese, English and Japanese. Each item's click handler only forwards to its handler, such as onSystemLanguageClick or onEnglishClick, and nothing closes the dialog, so it lingers over the screen after a selection. The fix is to call dialog.dismiss() at the start of each of the five click lambdas, before the existing handler runs. That keeps each handler unchanged and touches only the menu wiring.

Dismissing before the handler matters: a language change probably recreates the activity or restarts it, and closing the dialog first avoids leaving it attached to an activity that is going away. A per-item dismiss also keeps things explicit, instead of relying on some shared close behavior that the menu list might or might not offer; that is worth checking. A test should confirm that tapping each of the five entries closes the dialog and still applies the chosen language.